The image adapter for the swipeable property photos talks to Glide through names that are unclear, such as an options type `f_2`, a listener type `e_2` and calls like `a`, `f0`, `n`, `L0`, `S0` and `Q0`. Nobody can tell from reading it what is applied, what the placeholder or error image is, or what the listener callbacks receive. I want the adapter written against Glide's normal public API, with no change to how photos, thumbnails, preloading or video covers behave. That makes the code readable, reviewable and consistent with the other adapters being brought in line with it.

Today `SwipeAbleImagesAdapterRevision2` takes an `imageOptions` of type `f_2` from a package `ea`. `setImageView` loads a URL and chains `.a(imageOptions)`, `.f0(R.drawable.img_loading_pics)`, `.n(R.drawable.no_image_placeholder)`, a listener object implementing `e_2<Drawable>`, and `.S0(placeHolderThumb)` before `into(holder.thumbIv)`. The listener overrides take a target typed `j_2<Drawable>` and a data source typed `a_2`. Further down, the next image in `mediaList` is fetched with `.a(imageOptions).Q0()`, and the video thumbnail path uses `.a(imageOptions.e0(1200, 630))` with the same kind of listener. The behaviour is fine. The trouble is that none of these names say what they do.

I can tell what each call means from its arguments, the nearby comments, and how the sibling code reads. The resource passed right after options is the loading drawable, so that is the placeholder. The one after it is `no_image_placeholder`, so that is the error image. The listener methods are `onLoadFailed` and `onResourceReady`, with Glide's exact signatures, so `e_2` is `RequestListener`, `j_2` is `Target` and `a_2` is `DataSource`. `S0` takes a thumbnail request, `Q0` fires a load without a target, and `e0(1200, 630)` is a size override. `PhotoAndVideoSliderAdapter` already uses `RequestOptions`, `RequestListener`, `Target`, `priority` and `override` by their real names. So I will do the same here: `apply`, `placeholder`, `error`, `listener`, `thumbnail`, `preload`, `override`, and the four proper imports from `com.bumptech.glide`.

I could wrap Glide in a small helper or change the type aliases. But that would still leave the call sites hard to read, and it would add a layer nothing else in the codebase uses. A direct rename to the public API keeps each call one-to-one with what it replaces. That keeps the review mechanical and the risk low.

The constructor parameter changes type from `f_2` to `RequestOptions`, so every caller has to pass a `RequestOptions`. `FatCardViewHolder` takes `imageOptions: f_2` and hands it on, so its import and parameter type must change in the same step. Whoever builds that object upstream probably needs the same update, and I still need to check that. Other files use the same unclear names, such as `BlogAdapter`'s options builder and the agency view holder's circle-crop options. They are moving to the public names too. All of it has to compile together, because a half-converted tree would not build.

The edge cases are about keeping behaviour the same, not adding new behaviour. Both listeners must still return `false`, so Glide goes on to apply the error drawable after the failure callback. Every path must still call `photoSliderCallBack?.readyForTransition()`, so a waiting transition never stalls. The video path must still set `R.color.black` on failure and pass `false` to `onCoverImageSuccess`. The `override(1200, 630)` call is made on the shared `imageOptions`, exactly as `e0` was. I'm keeping that shape as it is rather than changing it here. Whether it mutates the shared instance is worth a separate look.

A test should pin down the listener contract. On a failed cover load the progress bar is hidden, `onCoverImageFailed` and `readyForTransition` are both called, and the error drawable ends up on `thumbIv`. On success, `onCoverImageSuccess(true)` is called for photos and `onCoverImageSuccess(false)` for video thumbnails, with the play icon shown. It should also check that the next image's URL, built from `API7_IMAGE_URL`, the image id, the `MEDIUM_400` size value and `IMAGE_EXTENSION`, is still preloaded. A plain build across all the touched files will confirm that the signatures line up.